ObvazaFormatter carries three shared SimpleDateFormat instance fields for date, time and timestamp formats that nothing uses, and a comment that says so. These unused, non-thread-safe formatters invite misuse. Remove the dead state so the formatter holds only what it actually uses.

ObvazaFormatter is an enum. It keeps three instance fields, myDateFormat, myTimeFormat and myTimestampFormat, each a SimpleDateFormat built from formatDate, formatTime and formatTimestamp. dateToString already ignores its field and builds a local SimpleDateFormat with formatDate and LOCALE on every call, because SimpleDateFormat is not thread-safe. The comment even says the fields are never used. Keeping them alive means every enum instance holds mutable formatters that someone could later reach for by mistake and share across threads. The local variable in dateToString also shadows the field of the same name, which is confusing.

I am deleting the three fields instead of, say, guarding them with synchronization or moving them to a ThreadLocal. Nothing reads them, so any such wrapper would be code with no purpose. The comment loses its "fields are never used" clause but keeps the notes about per-call construction and LOCALE being read once at class load. The other methods in the enum probably build their own locals the same way, but I should check that none of them refers to myTimeFormat or myTimestampFormat before removing them. This change should not alter any output, so existing tests of dateToString, including the empty string for a null date, should still pass.